The registration status data-access class opens its database through an oddly numbered helper, `open3()`, in every read, write and delete method. The name says nothing about what it does or how it differs from the ordinary open call in the database controller it extends, so readers have to dig into the base class to trust any method here. I want this class to open its connection through the controller's standard open call, the same as the rest of the data layer. Every lookup, insert, update and delete must behave exactly as it does today.

Right now every method in RegistrationStatusDao begins its database work by calling open3(). That covers the plain queries against ProviderRegistrationStatus, the insert and update paths, the two transactional deletes and the projection-only lookups that fetch clientId. The method comes from DatabaseController, which this class extends, and it is what sets up the `database` field that the rest of each method uses. Each method depends on that call. If it did not leave `database` usable, the query, insert or beginTransaction that follows would fail.

The problem is the name, not the logic. A numbered variant suggests that several open methods once sat side by side, and nothing in this class says why the third one is the right one. Anyone reading the DAO has to go into the base class to check it. I want the class to use the plain open() call instead. First I need to confirm, in DatabaseController, that open() does what open3() does today: the same database, the same writable mode, and the same handling when the connection is already open. If they differ, this is not a rename but a change in behaviour, and I would have to settle that difference before touching the call sites.

I will swap the call at every site and not add a local wrapper or leave open3() as an alias that forwards to open(). A wrapper would keep the unclear name alive in this class. An alias would let new code keep reaching for it. A plain swap is mechanical and easy to review. It leaves the query text, selection strings, ordering and cursor handling as they are. The comments about LIMIT 1 without ORDER BY, newest and oldest by _id, and the delete running inside a transaction all stay true, because none of that logic changes.

A few sites need more care than the rest. deleteByDeregistrationId and deleteByCorrelationId call beginTransaction right after opening, so open() has to leave a connection that can start a transaction. getAllStatuses opens before calling queryAll(), which probably reads the same `database` field. The update path builds its selection after the open call, and the order there does not matter. Several methods open outside their try block. That placement stays, so a failure to open still propagates the way it does now.

Other files are probably affected. Other DAOs that extend DatabaseController may also call open3(). Whether open3() is kept, deprecated or deleted in the base class needs a look. If it is deleted, every remaining caller has to move in the same change or the build breaks. Test doubles that stub or verify open3() would also need updating so they check the call that is actually made.

Tests should pin down that nothing observable changes. Each public method should work on a fresh DAO instance whose database has not been opened yet. An insertStatus followed by the correlation-id lookup should return the same row. An update should report the same affected-row count. Deregistration should set the correlation id and step so that getStatusByDeregistrationId finds the row and deleteByDeregistrationId removes it. The transactional deletes should still roll back when the delete throws. A final check should confirm that no reference to open3() remains anywhere in the project.